The SRV6 dashboard start endpoint (`dashBoardStart`) is exposed as a GET, but it takes a JSON request body (a list of VPN ids). GET bodies are unreliable and often dropped by clients and proxies. Callers should be able to start the dashboard task with POST and a JSON body, as the interface contract intends.

Right now `dashBoardStart` carries `@GET` while also declaring `@Consumes("application/json")` and a `@Valid @NotNull Srv6DashBoardReq` body parameter. An operation that consumes a body and creates a task whose uuid is later polled fits POST, not GET. With a body on a GET, many HTTP stacks discard the payload, and the `@NotNull` request would then fail validation. The fix is to switch the annotation to `@POST` and import the ROA `POST` annotation. The path, media types and delegate call stay as they are.

I'm keeping the companion retrieval of results on GET, because it has no body and only reads by uuid. The dashboard test that creates a query task under `/vpns/relatedresource/query-tasks` has to send POST for creation, both in the success case and in the 404 case for unknown VPN ids. Its follow-up `/{uuid}/datas` reads stay as GET. The test should confirm that POST creation returns a usable uuid and that an unknown id still yields 404.